Several classes still use placeholder-style names for parameters and locals, such as paramView, paramList and tmp in HHDsaControl, plus similar names in neighbouring screens and adapters. Readers cannot tell from these names what a value holds. The names should say what each value is, and behaviour must stay exactly the same, since these are public methods that other code calls.

In HHDsaControl, setVideoView takes paramView. It binds it only when this.videoView is still null, calling setVisible(true) first and initPlayer() after. It releases the view, clears videoList, resets index to 0, copies the entries when the list is non-null, returns early if the list is empty, and otherwise starts the first URL. The control-bar setup reuses a local called tmp to hide the fullscreen button and show split_view. None of these names describe the value. I'll rename them to videoView, videos and button. The parameter called videoView now shadows the field. That is fine because the assignment already says this.videoView explicitly, and the null guard reads the field the same way. I still need to check that no bare videoView reference inside setVideoView would switch from the field to the parameter. The guard and the initPlayer call are the places to look.

I'm keeping this to renames only. No logic moves, so the null and empty-list paths stay identical. The same cleanup is going through the other classes, for example fail_layout, mSaves and iSwitch. Java callers don't depend on parameter names, so nothing else has to change. A test isn't really needed beyond compiling and a quick check that play(null) still leaves the player released and idle.